The SMS Retriever receiver compares against literal strings and numbers: the action, the extra keys, and the status codes 0 and 15. A reader can't tell what these mean, and a typo or library change would quietly break SMS verification. The receiver should express these values through the Play Services API's own names, and its behaviour should stay exactly the same.

Right now onReceive in SMSBroadcastReceiver checks the intent action against the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It pulls the Status and the message out of extras by their full string keys. It then branches on status codes 0 and 15, and the comments "success" and "timeout" are the only explanation. All of these values are published constants in Play Services. So I'll use SmsRetriever.SMS_RETRIEVED_ACTION, EXTRA_STATUS and EXTRA_SMS_MESSAGE, plus CommonStatusCodes.SUCCESS and TIMEOUT, and import SmsRetriever and CommonStatusCodes. I could keep the literals and add local named constants, but that would still duplicate the library's values. The library's own constants track any change to them.

The constants should equal the current literals, so matching and branching should not change. I'll confirm that by looking at the constant definitions. The nullable `extras?.get(...) as Status` cast and the `context!!` uses stay as they are, because this is only a readability cleanup. In MensagemCallback I'll also replace the log level 4 with Log.INFO. A test should send SMS_RETRIEVED_ACTION with a SUCCESS status and a message, and check that extractMessage runs. A second test should send a TIMEOUT status and check that handleTimeout runs. A third should check that an intent with another action is ignored.